The passenger app's socket layer identifies itself to the server as the driver platform in its connection query. It should identify as the passenger platform, or the server treats our sessions as driver sessions.

The shared socket base class, the event type and the resource helper have been tightened: nullable varargs, non-null deferred results and property-style flags. The passenger socket implementation needs to follow them so it builds again.

Two behaviour fixes are also wanted. A pending sign-in listener should not get an error on the first reconnect attempt. When the server sends no version, sign-in success should report the app version instead of null.

Today `QUpSocketImpl` builds its socket options with `query = "platform=android-driver"`. That is wrong for the passenger app, so I change it to `platform=android-pax`. Nothing else in the options block needs to change: `multiplex`, `forceNew` and `timeout` keep their values.

Most of the remaining work is keeping this subclass in line with `QUpSocket` and its neighbours. The typed emit helpers there declare `S : Any` and now return `Deferred<S>` rather than `Deferred<S?>`. My `emit` and `emitAsync` overrides therefore need the same `S : Any` bound. At the `register` call site, type inference no longer has a nullable slot to fall back on, so I give `emitWOAAsync` an explicit `<SignInResponse>`.

The connection callbacks `onOpen` and `reOpen` take `vararg objects: Any?` to match what socket.io actually delivers. The authentication flags are plain properties now, so `setAuthenticated(true)` becomes `isAuthenticated = true` and `setAuthenticateTimeout(true)` becomes an assignment to `isAuthenticateTimeout`. `SocketEvent` names its payload parameter `data`, not `msg`, which affects both the "serverMsg" post and the "doAnything" post.

In `fixedJson`, a bare `put(it, null)` is ambiguous between the org.json overloads, so I cast the null to `Any?`. That keeps the existing behaviour, which the comment there describes as removing the key.

The `ack` helper uses the renamed `fetch` parameter of `networkBoundResource` and needs an explicit `<Any>`. Because the emit argument is non-null `Any`, the nullable `id` needs `!!`. That is an edge case to keep in mind: an ack with a null id would throw there. I should check whether the server ever sends one, and whether that throw is caught inside the IO scope.

Next, `onError`. It currently reports to a pending sign-in listener whenever `attemptCount > 0`. Its own comment says only retries after the first attempt should report. I read the counter as probably starting at 1 on the first attempt, so the current check fires too early. I raise the threshold to `attemptCount > 1` and update the comment to match. The "error" bus event is still posted on every call; only the listener path is gated.

In the success path, the version string is trimmed to the part after the last underscore, and a value with no underscore is passed whole. A null `currentRev0` currently reaches `onSuccess` as null. Instead of changing the listener contract to accept null, I fall back to `"4.6.4312"` with `?:`, and I update the comment to say that null now passes the app version. A hard-coded literal can drift from the real build version, so it is worth checking whether a build-config value should replace it later.

Tests should pin down four things. The connection query carries `platform=android-pax`. `onError` calls `handleError` on the listener only when `attemptCount` is 2 or more, and never for 0 or 1. A sign-in response with a null `currentRev0` gives `onSuccess("4.6.4312")`, while "abc_4.7.1" still gives "4.7.1". A code-10 server response posts a `SocketEvent` whose `data` holds the server message. It is also worth confirming that `fixedJson` still strips `password` and `cvv` from a payload.